Several hand-built vector icons fill their path lists with the project's own HorizontalLineTo and VerticalLineTo objects, while every other step in those same lists is a Compose PathNode. This one file has a 21×15 background, top, middle and bottom bands, and two emblem pillars. A list that mixes two kinds of node is hard to reason about and relies on the custom types being read the right way. I want these paths built only from the standard Compose path commands, with each edge meaning "move this far from the current point". That way the bands and pillars keep their intended sizes and positions.

Each icon in this file starts its path with a PathNode.MoveTo, then adds an app.vector.HorizontalLineTo and an app.vector.VerticalLineTo. It finishes through a BuilderUtils helper such as addHorizontalLine or addHorizontalWithPath with -21 or -1, then a shared PathNode.Close. That makes a list of mixed types that is handed to ImageVectorBuilder.addPath. Only the first and last steps are Compose types. The middle steps depend on a separate class whose meaning I have to infer from its name and its use.

The numbers make clear which meaning is intended. The top band moves to (0, 0) and goes down 4. The middle band moves to (0, 4) and goes down 7. The bottom band moves to (0, 11) and goes down 4. That tiles exactly the 15 units the background covers. The pillars start at (3, 6) and (7, 6), go 1 across and 3.5 down, then come back by -1. All of these only make sense as offsets from the current point. If VerticalLineTo(7) were read as an absolute y, the middle band would stop at 7 and leave a gap. VerticalLineTo(3.5) from y 6 would run upward. So the wanted commands are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. I mean to use those directly instead of keeping a second vocabulary of node types that only looks like Compose's.

I could also fix or rename the app.vector classes so they carry the relative meaning explicitly. But that keeps two parallel types alive, and every consumer of the path list still has to treat them the same as PathNode. Using the Compose sealed types makes each list uniform. Once nothing in this file refers to HorizontalLineTo and VerticalLineTo, their imports go too. The other steps stay as they are: the MoveTo starting points, the brushes, the addPath arguments, and the single PathNode.Close.INSTANCE reused for every later path.

One edge case is the BuilderUtils helpers. They append the closing horizontal step, and for most paths the Close as well. I still need to check what node type they emit. If they still build the old custom horizontal type, the lists stay mixed and the change is only half done. The background path uses addHorizontalLine and then adds the close itself, while the bands use the variant that takes the close. Both need that check. I also need to keep the float values exactly as they are, including 3.5 on the pillars.

The same pattern appears in IconComposables, CameraIcons and ViewUtils. In CameraIcons and ViewUtils some paths add the -21 horizontal step inline rather than through a helper, so those inline steps change too. ViewUtils uses its own HorizontalLine and VerticalLine types from a different package, with the same meaning. I'll convert them all together so no icon builder keeps the old types. After that I'll search for any remaining references. If none are left, the custom classes can probably be removed, but that needs a look first.

A test should build the cached ImageVector and walk its path nodes. For the middle band it should check the sequence MoveTo(0, 4), RelativeHorizontalTo(21), RelativeVerticalTo(7), a -21 horizontal step, and Close. It should confirm that every node is a PathNode subtype. A bounds check would also help: the three bands together should span y 0 to 15 with no gap or overlap, and each pillar should sit 1 wide and 3.5 tall below its start point.